The JSON codec still depends on an older in-house json/binding layer, and the byte-holder type it registers is still `ByteArray`. The rest of the card-payment code is moving to flexjson and to `ByteBlock`. I want `JsonCodec` to serialize and deserialize through flexjson and to treat `ByteBlock` fields the way `ByteArray` fields were treated before. Serialized output should stay free of class names, and the custom handling of `byte` values should stay as it is. The goal is one JSON library and one byte type across the code.

Today `serialize` builds a `json.JsonSerializer`. It excludes `*.class`, registers `NonInlineTransformer` for `ByteArray`, `ByteTransformer` for primitive `byte`, and `InlineBooleanTransformer` for `Void.TYPE`. `serializeWithFormat` does much the same, except it transforms boxed `Byte`, registers nothing for `Void.TYPE`, and assigns the format to a `format` field. `deserialize` builds a `binding.DeserializerBuilder` and registers `StringDecodingInstantiator` for `ByteArray` and `CharDeserializer` for `byte`. It then builds an `ObjectBinder` and calls `bind(value, type, null)` on a `json.JsonTokener` value. The factories now implement `flexjson.ObjectFactory` and take a `flexjson.ObjectBinder` as context, so this file has to follow.

I am swapping each piece for its flexjson counterpart rather than adding an adapter over the old API. Adapting `InstanceFactory` or the oddly named factory interfaces that `CharDeserializer` used, whose meaning is unclear, would keep two libraries alive. flexjson's `ObjectBinder` takes registrations directly through `use`, so there is no separate build step, and `bind` takes only the value and the class. For the format I use `rootName(format)`, because there is no public format field to set. I still need to check that this gives the output callers of `serializeWithFormat` expect. The `ByteArray` registrations become `ByteBlock`. I also tighten the constructor to `Class<T>`, which catches mismatched types at call sites. The field stays raw and the cast in `deserialize` stays unchecked.

The reader still uses the platform default charset, and `StringDecodingInstantiator` still returns null on failure. Call sites that construct `JsonCodec` with a raw `Class` may need attention. Tests should round-trip an object holding a `ByteBlock` and a `byte` field, check that no `class` entries appear in serialized output, and check `serializeWithFormat` against a known expected string.